The start-up tests only cover the happy path: the first splash platform serves an ad, the user taps "跳过", and the game opens. The fallback cases are not covered, and a regression there would leave a player stuck on the start screen. The suite should also check that the game does not open while the splash is still up, and that StartAct still reaches GameAct when:
- the first platform has no ad and a later one serves a native splash that closes on its own countdown;
- the first platform answers too slowly and the next one is used, with the late ad never appearing;
- ad initialisation failed.

The existing test serves splash633 and banner633 and builds StartAct through an ActivityController. It waits for "Moonlight Sonata" and checks that the label and description texts are on screen. It then taps "跳过" and reads the next started activity, asserting that it is GameAct and that StartAct is finishing. It never checks that the game was *not* started before the tap, so a StartAct that launched GameAct at once would still pass. I want a small helper, gameIntent, that returns the next started intent only if it targets GameAct. I also want an assertNull on it before the skip, so the test proves the splash holds the game back until the user acts. While I'm here, I'll drop the ActivityController handle in favour of taking the activity directly, and remove the View and Button imports the test doesn't use.

The first fallback is a platform with nothing to serve. I'll configure the SPLASH zone with two entries through AdTestSupport's entries helper. The first, 633, points at a key that isn't served. The second, 634, serves a native ad with a title, description and an image from imageUrl. I should check that entries really replaces the zone's platform list in the order given. I'll set the zone's showMaxTime to 1 so the native splash's countdown stays short. The test then waits for the title, description, the "广告" label, "跳过" and the countdown text "1". Before the countdown runs out, gameIntent must still be null. Once StartAct finishes on its own, without a tap, gameIntent must be non-null. That pins down both the handover between platforms and the countdown closing the splash.

The second fallback is a platform that answers too late. Here 634 comes first, with an image whose name contains "slow", and 633 serves normally behind it. The test support server has to learn to delay such paths, by 1.5 seconds. It also needs a cached thread pool as its executor: with the default single-threaded handling, one slow image would stall every other request in the test run. After building StartAct, I'll idle the main looper for five seconds, so whatever timeout StartAct applies to a platform can fire under Robolectric's clock. The exact timeout value is something I should confirm in the splash code; I'm only assuming it fits inside those five seconds. Then I wait for "Moonlight Sonata" from 633. The tricky edge is the late image finishing after the handover. So I'll sleep two real seconds, longer than the delay, idle the looper again, and assert "Late Waltz" never appears. This catches a splash that lets a stale callback paint over the ad that won.

The third case is initialisation failure. Setting DAUAdzManager's adzConfigs to null stands in for the config never loading. Building StartAct should then go straight on: gameIntent non-null and StartAct finishing, with no waiting. That is the case where a player would otherwise sit on a blank start screen forever.

I'm keeping these in the same test class rather than folding them into the game-screen ad tests. They are about StartAct's handover to GameAct, and each one ends on the same question: was the game intent started, and only when it should be. The shows helper takes several strings, which keeps the native-splash assertion to one wait. Afterwards I'll still call screen in the native splash case so its texts get printed like the first test's.

What the tests should pin down overall: no game intent while an ad is up, a game intent after a tap, a countdown or a failure, and no late ad drawn once another platform has taken over.